The image adapter loads its thumbnails through wrapper types and one-letter method names (`j`, `m_2`, `b_2`, `B`, `D`, `x`, `o`) plus project-local `SignatureKey` and `CachePolicy` helpers. Nobody can tell from reading it what each call does. It also ties the adapter to those wrappers rather than the Glide library the rest of the app is moving to. I want the four load paths to read as ordinary Glide calls: web URLs, `drawable://` resource ids, `assets://` files and plain file paths. The images shown and the way they are cached must not change.

Today each branch in the bind code gets a request manager through `com.bumptech.glide.b_2.b(ctx).c(ctx)`. It asks it for a Drawable builder with `b(Drawable.class)`, loads with `D(...)` and puts the result in the view with `B(imageView)`. The web branch also calls `d(CachePolicy.FOR_URLS)`. The resource branch wraps the load in `builder.x(...)`. The asset branch calls `x` when the URI scheme is `android.resource`, and always attaches a `SignatureKey` built from `System.currentTimeMillis()` through `o(key)`. None of these names says what it does, so every read of this method means working out the calls again. Other places are already moving to the plain API. `ViewUtils.loadImage` takes a Glide `Key`, `MediaItem.getKey()` returns an `ObjectKey`, and the pager clears with `Glide.with(view).clear(...)`. This adapter should match them.

I write each branch as `Glide.with(ctx).as(Drawable.class).load(...)` followed by `into(imageView)`, typed as `RequestBuilder<Drawable>` and `RequestManager`. I keep the same shape rather than routing everything through `ViewUtils.loadImage`. That helper always applies `fitCenter` or `centerCrop` and picks between a Uri and a path string. It cannot express the web disk-cache setting, the integer resource id or the `File` load without changing behaviour, so keeping the shape keeps the change a pure rename.

Now the mapping of each call. I take the web branch's cache policy to mean `DiskCacheStrategy.ALL`, which I still need to confirm against what `CachePolicy.FOR_URLS` actually resolves to. For the resource branch, `x` looked like applying the resource's own signature to the request. Glide's `load(Integer)` already attaches an Android resource signature itself, so a plain `load(boxedId)` probably keeps that behaviour, though I should check it. For the asset branch, I read the conditional `x` as the same resource signature, so I use `signature(AndroidResourceSignature.obtain(ctx))`. The timestamp key becomes an `ObjectKey` built from the same string. The asset branch's second `signature(key)` call runs after the first and replaces it, which matches the old order.

Edge cases stay where they are. The guard `url != null && url.length() > 1` is unchanged. A `drawable://` suffix that is not a number still throws inside the try and is only printed. The asset URI is built on the `file:///android_asset/` prefix, so its scheme is `file` and the `android.resource` check will not be true there. I keep it for parity anyway. Anything outside the three prefixes is still treated as a file path. The time-based key still differs on every bind of the same asset, which the comment notes; I leave that unchanged here.

Tests should check four things. An http or https URL loads into the view with disk caching `ALL`. A `drawable://` id loads that resource, and a non-numeric id leaves the view alone without crashing. An `assets://` name resolves under `file:///android_asset/`. A bare path loads from a `File`, and values of length one or less load nothing.